The first-run setup test does not properly confirm that setup has finished. After tapping "Finish" it waits for a title that belongs to an earlier step, so it can pass even when the final wallpaper step is still on screen. The test should wait until the last step is actually gone. After a relaunch it should also check that neither the theme step nor the wallpaper step shows up again.

Right now SetupFlowTest moves through the steps, sees "City wallpapers" on the last one, taps "Finish", and then waits up to 5_000 ms for "Choose your theme" to disappear. That text belongs to an earlier step, and it has probably been off screen since "Next" was tapped. So the wait passes at once and proves nothing about Finish completing. The preferences read that follows can then race the save. The wait should watch the text that is on screen when Finish is tapped, which is "City wallpapers". Its disappearance means the flow has actually left setup.

The relaunch block, where MainActivity is launched again after the preferences check, currently only asserts that "Choose your theme" does not exist. If the app resumed setup on its last page, that check would still pass. I'll also assert that "City wallpapers" is absent, so the test pins down that no part of setup shows again once it is completed. Other files may change with this, and the rest of the setup flow still needs a look to make sure it matches.